With a spec that has a repeat period and an HTTP stop trigger, stopping an event cycle does not behave correctly after the repeat period has expired. The first stop correctly restarts the cycle, because the next period is already due. After that, though, every later stop trigger restarts the cycle again instead of ending it. The cycle never goes idle until the next period, and clients get extra reports. A stop that follows such a restart should end the cycle until the next repeat period. A further stop should then do nothing.

When a stop arrives in EventCycleActive, it checks repeatPeriodExpired. If the flag is set, it logs that the repeat period has already expired and keeps the state as ACTIVE, then calls uninitialize(ec) and initialize(ec) to start a fresh cycle at once. That is right for the stop that closes the overdue cycle. Nothing on this path clears the flag, though, so as far as this branch can tell the period is still expired. Each later stop takes the same branch and restarts again. A client that sends stop twice before the next period therefore gets a report every time, and the cycle never rests.

The expiry has been consumed once the restart happens, so the smallest fix is to clear repeatPeriodExpired inside that branch, before re-initializing. The next stop then takes the normal path and ends the cycle until the repeat period comes round. I could reset the flag in initialize instead. But initialize probably has other callers, and I have not checked whether the flag is read or set there. Clearing it where the expiry is acted on keeps the change local. I still need to confirm that whatever sets the flag when the period timer fires will set it again for the next period, so that later periods are not lost.

Edge cases: if the period expires again while the restarted cycle runs, the flag gets set again and the next stop should restart once more, which is correct. A stop with no active cycle should simply return 200 and produce no report.

For the test, I will first pull the report-collecting HttpServer setup out of httpStartAndStopTriggersRunAnEventCycle into a private static helper, receiver, which returns a started server that queues each body posted to /reports. The new test can then reuse it. The new test adds a reader simulator named yard through the admin action with readCyclePeriod=100. It defines yardSpec over SOAP with a repeatPeriod of 3000 MS, the HTTP stop trigger and a reportIfEmpty CURRENT report, then subscribes the receiver. The test sleeps 3500 ms so the period has expired, then sends three stop triggers, each expected to return 200. The first should restart the cycle and emit a report, the second should end it with a second report, and the third should find nothing running. After a short wait of 500 ms, the test asserts that exactly 2 reports arrived. Without the reset, the third stop would restart once more and add a third report.

This depends on timing. The 3500 ms sleep leaves 500 ms of margin past the 3000 ms period. The three stops have to land well before the next period boundary, and the 500 ms settle time has to be enough for the reports to be posted. These margins should be reasonable, but I should watch for flakiness on slow machines.